The line-draw and label-draw closures in the graph view frames take parameters called just "first" and "second". That says nothing about what the two values are, so the chain of frames is hard to follow. I want these parameters to say what they carry: probably the source node's x and y coordinates. Behaviour must not change. Neighbouring frames are getting the same naming cleanup.

In this frame, lambda37 and lambda45 each build a child frame and set its staticLink to this. They store the first argument in x$1 and the second in x, then hand the child's two lambdas to callWithValues. Per the comments, lambda37 feeds the line frame, and lambda45 takes the two values from lambda44 and starts the label chain whose result is line-draw's return value. The parameters are named "first" and "second", which only give their position. To see that x$1 holds an x coordinate and x holds a y, a reader has to trace the producer. In the related frames, the same callbacks are being renamed to names that carry meaning, such as dstX/dstY, srcWidth/srcHeight and targetX/targetY. So here I use srcX/srcY for lambda37 and sourceX/sourceY for lambda45, which is probably the source node's position. I still need to check lambda44's producer to confirm that.

I only rename parameters. Renaming the frame fields x$1 and x would mean touching every child lambda that reads them one or more links up. That is riskier and not needed to make this code readable. The assignment order has to stay exactly the same, because swapping the fields would swap the axes. The doc comment on lambda37 already talks in terms of first and second values, and it still reads correctly. A test should pin down that the arrow and label positions are identical before and after, with the first value still landing in x$1 and the second in x.